StateUpdater in app.ui.compose6 types its state field and both constructors' state parameters as androidx.compose.runtime.hvO_2<Any?>. That is not a usable Compose type, so the class cannot be given a real state holder. It should take and hold Compose's MutableState<Any?>, so the updater works with actual Compose state.

StateUpdater is a () -> Unit that carries an onChange callback, a newValue, the state it acts on and a kind flag. The first constructor sets kind to 1 and the second sets it to 0; apart from that, the parameter order is the only difference between them. Right now the state field and both constructor parameters are declared as androidx.compose.runtime.hvO_2<Any?>. That name is unclear, and it is probably not a type the runtime actually exports, so no caller can pass real Compose state in. The fix is to use MutableState<Any?>, Compose's mutable state holder, in all three places. Leaving one of them on the old name would keep a mismatch that still fails to compile.

The constructor bodies, the kind values and the field assignments stay as they are. The invoke body probably only reads and writes the state's value, but I still need to check that it uses nothing beyond what MutableState offers. A test should build a StateUpdater through each constructor with a real mutableStateOf holder, call it, and check how the state and onChange end up.